Importing a guide file ties it to a guide-store instance and hands back a plain guide object, so the imported guide isn't linked to the game it was imported for. Imports should be filed under the current game, and the caller should get the saved page back.

Today ImportGuideJob takes a GuideStore instance and calls store.importGuide(context, uri, file) on the IO dispatcher. On success it hands a Guide to onSuccess. Nothing about the current game reaches the import. The nearby GuideSection code now goes through GuideStore and GuideStorage with the game or its id, for example GuideStorage.loadChecklist(guideContent, game.id). The import is the odd one out. I'll take the Game instead of the store, call GuideStore.importGuide with game.id as an added argument, and change onSuccess to take a SavedPage. That means importing SavedPage and Game in place of Guide.

I'm not keeping the store parameter and passing the id next to it. The other call sites now use the store at top level, so a separate instance is no longer needed. The message handling stays as it is: it is set on both outcomes, and a null result still shows "That file couldn't be read as a guide". Whoever constructs this job has to pass the game and accept a SavedPage, so those callers need updating too. A test should check that a successful import is stored under the given game's id, that the SavedPage reaches onSuccess, and that a failed read sets the message while a later success clears it.